AlarmReceiver reads the alarm type under a hard-coded "whichAlarm" key and compares it with the bare numbers 1 and 2. This is easy to get out of step with the code that schedules the alarms. Receiver and scheduler should share one definition of the key and the alarm types, so that changing one cannot quietly break the other.

Right now onReceive pulls an int from the intent extras under the literal "whichAlarm", defaulting to -5. A value of 1 stops MainService and a value of 2 starts it. Those numbers only mean "disable" and "enable" because of what the scheduling code in WorkScheduleNew puts into the intent, and nothing in the receiver states that link. WorkScheduleNew also uses whichAlarm as the PendingIntent request code, so the key and the values matter on both sides. I'll point the receiver at WorkScheduleNew's WHICH_ALARM, DISABLE_AT_DIALOG and ENABLE_AT_DIALOG instead of repeating the literals, since the scheduler is where the values come from. This is the same cleanup I'm doing elsewhere, where magic numbers become named constants.

Behaviour should stay the same only if those constants hold "whichAlarm", 1 and 2. I still need to check that in WorkScheduleNew, and check that it puts the extra in under that same constant. The -5 default and the log strings stay unchanged. A test should send intents carrying each constant and confirm that one stops MainService and the other starts it.